When the player screen closes, the media players behind its two video views are not released. Both streams can keep decoding and playing after the activity is destroyed, holding decoder and network resources. Closing the screen should stop and free the players of both views.

Today neither video view does anything when it leaves the window. GVideoPlayer creates its mediaPlayer in setVideoPath only when codecChanged is set. IjkVideoView already has a release() method, but nothing calls it when the view goes away. So after pause, stop and destroy, both players are probably still alive. I could release them from the activity's onDestroy, but then every host screen has to remember to do it. Tying the release to onDetachedFromWindow in each view keeps the cleanup with the code that owns the player. IjkVideoView can simply call its release(). GVideoPlayer needs to release the player and set mediaPlayer to null.

Nulling the field brings an edge case. A view that is detached and then reused would crash in setVideoPath on a null player. So setVideoPath also has to create a new player when mediaPlayer is null, not only when the codec changed. The test should build the activity, set paths on both views and confirm both are playing. It then drives pause, stop and destroy and checks that neither the first view's IjkMediaPlayer nor the second view is still playing.